The package install code no longer builds against the current `FileVerifier`. The verifier's SHA-256 helper and the filter object passed to it have been reworked, but the installer still calls the old forms. This breaks the Street Fighter Hacks ROM identity check and every Neo Geo BIOS check: reusing an existing `neogeo.zip`, validating the `.part` copy, and re-checking the final file. The installer should build again using the verifier's current hashing entry point. Every check must keep its current behaviour: the size match, the case-insensitive hex comparison, and the same failure messages.

Today, four places in the install coroutine hash a file with `FileVerifier.sha256(file, ByteFilter(7))`. The first checks the Street Fighter Hacks ROM identity, alongside `file.length() == romSet.size`. The second decides whether an existing `neogeo.zip` can be reused as-is. The third validates `.neogeo.zip.part` right after the copy. The fourth re-checks `biosFile` after the rename or the copy fallback. Each result is compared to the catalog or expected hash with `equals(..., ignoreCase = true)`. The verifier now exposes `computeSha256`, and sibling call sites elsewhere are moving from `matches` to `isVerified`, so these calls need to follow.

I want to update the callers rather than add a compatibility alias named `sha256` inside the verifier. An alias would keep two names for the same operation, while the other setup paths are already being aligned to the current API. The argument becomes `RomValidator(7)`, the type the verifier file already imports. I keep the `7` unchanged because I have no reason to alter whatever it selects. The parameter of `computeSha256` is declared with a type named `e_2`, which is unclear. I still need to confirm that a `RomValidator` is actually accepted there, probably because it extends or implements that type.

Nothing else in the logic should move. The size checks, the case-insensitive comparison, and the `NeoGeoBiosAudit` flags stay as they are: `true, true` on reuse, and `valid, false` after installing. The messages also stay the same, "Pacote Street Fighter Hacks sem …" and "A BIOS do Neo Geo nao passou na validacao.". Any other caller of the old names in the remaining changed files needs the same treatment.

A test should pin down several things. A file whose known SHA-256 is given in uppercase still matches. A `neogeo.zip` that already matches is reused without copying and reported as reused. A corrupted copy makes the `.part` check throw. A ROM set whose file is missing from the package raises the Street Fighter Hacks exception.